AllasutusDocument fails to initialize. Its type constant resolves a handle that the schema type system no longer holds, after that type system was regenerated along with every generated interface in this package. Any use of the element type then breaks at class load. The interface needs to resolve its type again.

Right now AllasutusDocument's static `type` field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C" and then resolveHandle("allasutus1dcfdoctype"). The type system under that same name has been regenerated, and the handle it now holds for the allasutus document type is "allasutuscde3doctype". Because `type` is resolved when the interface first loads, the stale handle breaks every factory and accessor that relies on it. The fix is to update the handle string and leave the system name alone.

The same thing applies across the package. Hdrstd, Gif, AmetnikDocument, AmetDocument, EsindusParing, Url, Txt, NimiDocument, ToimikDocument, NocontentDocument, Postiindeks and NotesDocument, including NotesDocument's nested type, all need their new handles. The other generated files probably do too, and each one still needs a look. Editing a single interface on its own would leave the rest failing. A test should load each interface and check that `type` is non-null and resolves to the expected element or type name.